The setting-screen test and several other route tests start an activity with Robolectric's `setup()` and never tear it down. The screen stays resumed after the test ends, so whatever it started can keep running into later tests. Each test should finish and destroy the activities it opens, leaving a clean state for the next one.

In `SettingTest`, the activity is built with `Robolectric.buildActivity(SettingActivity.class, next).setup().get()`. That call keeps only the `SettingActivity` and drops the `ActivityController`, so nothing can later move the screen out of its resumed state. The test waits on the `rv_setting` adapter and then logs out. The screen, and probably its presenters or async work, stays alive past the end of the test and may act on state that later tests set up.

I'll hold on to the `ActivityController` in a local and take the screen from `controller.get()`. At the end of the test I'll call `screen.finish()` and then `controller.pause().stop().destroy()`, so the activity goes through the real teardown callbacks rather than just being marked finishing. This needs an `ActivityController` import. The teardown sits after the final assertion, so a failing assertion skips it. A try/finally would cover that too, but I'm matching the pattern used in the other route tests. Those tests get similar treatment, with `stop().destroy()` where the screen is already paused and `destroy()` alone in two of them. The test still has to pass unchanged: logout succeeds and `tuya.m.user.info.get` reports failure.